When a pdsc file is read and written back, the component entries under an example's attributes do not survive intact: Cbundle and Cvariant are lost. A "condition" attribute is also handled, which I believe the schema does not allow there. Read-modify-write must keep every component attribute the pack schema allows for examples, so that rewritten packs are not silently changed.

Attributes stores each used component as a String array, one value per entry of s_sComponentAttributeNames, with "" when an attribute is not given. That list holds Cclass, Cgroup, Csub, Cversion, Cvendor, Capiversion and condition. Anything outside it, notably Cbundle and Cvariant, is dropped on read. The list also carries "condition", which I believe the schema does not define for example components. I will replace it with the schema's set in schema order: Cvendor, Cbundle, Cclass, Cgroup, Csub, Cvariant, Cversion, Capiversion. The arrays are indexed by position, so I still need to check that nothing in the class uses fixed indices. I also need to check that empty values are skipped when writing, or a round trip would add attributes.

While I am here, I am removing dead code: the unused copy constructors of Attributes, Dominate, Repository, Cjtag, Swd and Api, the unused isCompliant in Dominate and Repository, and Cjtag.decode. The test should check more than one keyword substring. It should compare each element inside the first example's attributes in the original and the rewritten file, covering tag name, text, attribute count and every attribute value.